The class in org.apache.poi.hslf.a that holds a picture backed by the Pictures stream is called just `m`. Its name says nothing about what it does, so code in PptWriter and in the reader that casts to it, checks instanceof, or calls its factory is hard to follow. Give it a descriptive name. Keep the behaviour exactly the same.

Today PptWriter refers to org.apache.poi.hslf.a.m in three places. It calls the static factory `a` when it rebuilds the blip list with an offset and the crypto key. It casts a blip to read its type for the BSE options. In the shape visitor it checks instanceof so it can bump `d_3` directly, rather than counting the picture in `pictureUses`. The class keeps a picture's offset in the stream (`a`) and its store reference count (`d_3`), and reads its bytes lazily or from a source picture. I want to name it StreamPictureData. It is a public type, so the rename touches every user at once: the class and its constructor, the recursive instanceof checks inside it on `source`, the reader's linkPictureRefs and readPictures with their javadoc link, and these three writer sites.

This is a pure rename. I am keeping the member names `a`, `d_3` and the factory `a` as they are. Renaming those would mean touching many more callers, and that would mix a behaviour-neutral change with a wider one. The factory still returns null for record types outside the range it accepts, and the writer still checks for null. Before I finish I still need to search the whole project for any remaining fully-qualified `org.apache.poi.hslf.a.m` references, including reflection or string uses. A test should check that reading and writing a presentation with pictures gives the same BSE reference counts and picture bytes as before.